The odd-one-out quiz misbehaves in several ways. After a pause, every option becomes tappable again, including ones already marked wrong, so a wrong pick can be counted twice. Resuming while the next picture is still loading leaves the quiz stuck as paused. When the last allowed wrong answer ends a question, the countdown keeps running. The knockout score bar is scaled as if every quiz had 25 questions, so shorter quizzes show too low a bar. Image loading also leaves streams open. Each of these should behave correctly.

Resume is the first problem. The handler only calls clear() and resets paused to false inside the questionReady branch. If the player pauses while the next question's image is still loading and then resumes, the overlay and menu hide, but paused stays true. The screen looks running while the activity still thinks it is paused, and the next tap on pause would take the resume path again. I want paused reset on every resume. The clear() call stays behind questionReady, because the options should only become live once they are on screen.

The second problem comes from clear() itself. It re-enables all four optionViews unconditionally. A wrong tap disables that option on purpose; the comment in the option handlers says so, to stop it being counted twice. A pause and resume undoes that, and a second tap on the same wrong option adds its word to missedWordIds again and bumps attemptCount. I could re-derive the state from the red border drawable, but views have no clean way to report their background. Keeping a small per-question boolean array, one slot per option, is simpler. Each wrong branch sets its slot, the setup for a new question replaces the array alongside attemptCount = 0, and clear() enables only the options not flagged. I replace the array rather than clearing it in place, which is cheap and cannot miss a slot. disableOptions keeps turning everything off as before.

Third, when attemptCount reaches the limit, the handlers disable every option, decrement currentIndex and move on, but quizTimer is never cancelled. The countdown probably keeps ticking for a question that is already over and may run its own timeout handling on top of the normal advance. Cancelling quizTimer in all four branches, just before the index changes, ends that. I need to check that the next question starts a fresh timer and does not rely on the old one still running.

Fourth, in the knockout result, scoreInPercentage divides correctAns by a literal 25.0. starForBar right below already divides by totalQuestions, and the nearby comment's example assumes 25 questions. With a 7-question quiz, the bar therefore comes out much too small. Dividing by totalQuestions as a double makes the bar match the stars. The name-from-image quiz has the same hard-coded 25, and it gets the same fix so the two stay consistent.

Last, image loading. decodeStream(new FileInputStream(filePath)) never closes the file, and both decodeStream(new URL(...).openStream()) calls leave the network stream open. For the cached file, BitmapFactory.decodeFile handles opening and closing, so I can drop the FileInputStream import. For the URL reads I use try-with-resources on an InputStream. In the re-download branch this needs a nested try, since the outer try/catch already swallows the exception. Failures still end in the same catch blocks and still set currentBitmap to null where they did before.

Tests should pin down several things. The stored bar_value for a short knockout quiz should equal barScale times the actual correct share. A wrong option should stay disabled after pause and resume. Resuming while the picture loads should leave the quiz unpaused. Using a paused executor for the image task lets a test hold the load while it pauses and resumes.